View models emit message events (plain text or string-resource messages, error and classic variants), but every screen has to unpack and toast them itself. Resource messages with format arguments and the "long duration" hint are easy to get wrong or ignore. I want one shared way to show any such message event as a toast, respecting its requested length, always on the main thread.

ToastUtils already offers short toasts from anywhere, posted through its main-thread handler, but only for raw strings, string resources and throwables. It knows nothing about BaseViewModel.UiEvent. Each observer therefore has to match on the six message subtypes, resolve resources with their formatArgs, and pick a duration. That duplication is where longDuration probably gets dropped. I'll add a function that takes a Context and the event and resolves it with an exhaustive when. Resource variants go through context.getString with the spread formatArgs. The result is text plus a long flag, and the toast is posted on main using applicationContext, though the queued runnable still holds the passed context because applicationContext is read inside it. Empty text is skipped, matching the intent of not showing blank toasts. I'm also adding a show(context, event) overload so callers can keep using the familiar name.

A Context is required here, unlike the existing helpers, because resource formatting needs one. Other files need updating so their UiEvent observers call this instead of their own handling. Tests should pin down that format arguments are substituted, that longDuration selects LENGTH_LONG and that no toast appears for empty messages.